Every app-level Robolectric test repeats the same setup: starting the stub server and pointing the app at it, setting an Android ID, running the androidx-startup provider, launching MainActivity and waiting for the open-settings request to finish. The tests also each carry their own looper-waiting and view-finding helpers. The wallet, VIP offers, search and TTS player tests each have a slightly different copy, so a fix to startup has to be made in many places and the copies drift. I want this setup defined once and shared, so each test states only what is particular to it.

Right now VipOffersTest owns the whole app bring-up. A companion object starts a StubServer on port 0 in @BeforeClass, writes its base URL into the AppBuildConfig.SERVER_PROPERTY system property, and stops it in @AfterClass. In @Before, startApp puts ANDROID_ID "5f0c1a2b3d4e5f71" into Settings.Secure, sets up InitializationProvider under the app's androidx-startup authority, builds MainActivity, and asserts that IOpenSettings reports its request completed. WalletTest, SearchTest and TtsPlayerTest each carry nearly the same block. TtsPlayerTest differs in small ways: its wait advances the clock with idleFor(20 ms), and it has a helper that pulls the next started activity for a given class. SearchTest has its own recursive view finder.

The cause is plain duplication, so I am moving this into one open base class in main.impl, AppTest. It will own the server lifecycle, expose `server` so subclasses can still check `server.requests`, and provide `startApp(androidId)`, which returns the started MainActivity as a FragmentActivity. I considered a JUnit rule instead. The tests already share a shape: one server per class, the app started in @Before or at the top of a test, and helpers called directly. Inheritance keeps call sites short (`startApp(...)`, `server`, `find`, `all`), and an overridable property fits TtsPlayerTest's clock behaviour better than rule configuration. TtsPlayerTest will override `clockStep` to 20 ms rather than keep its own loop, and SearchTest will use the shared `all` and `find(view, text)`.

In VipOffersTest, @Before reduces to `main = startApp("5f0c1a2b3d4e5f71")`, which keeps the same Android ID. TtsPlayerTest calls `startApp()` with no argument, so the base needs a default ID. I still need to check whether that default matches the "5f0c1a2b3d4e5f60" that test used before, in case anything on the stub server keys off it. The base's startApp must also keep the open-settings wait with an assertion. Otherwise tests that used to fail early on a stuck startup would fail later with a less clear message.

I am keeping VipOffersTest's local waiter, because it differs from the others. It takes a timeout, returns whether the condition held instead of asserting, and idles without moving the clock. `idleUntil(3000) { false }` relies on that, since it is used purely as a fixed three-second drain. The base probably defines its own asserting `idleUntil`. A same-named private function with a different signature and return type would at least be confusing next to the inherited one. So I am renaming it `held`, which reads naturally inside `assertTrue(held { ... })`, and documenting that it returns whether the condition held.

The now-unused imports go: Settings, InitializationProvider, MainActivity, IOpenSettings, AppBuildConfig, BeforeClass/AfterClass, RuntimeEnvironment and StubServer. The Robolectric and shadowOf imports stay here because the coupon test still builds an activity and idles the looper directly. The @RunWith and @GraphicsMode annotations stay on each subclass. The base's static @BeforeClass/@AfterClass probably need @JvmStatic on its companion for JUnit to pick them up through the subclass, and that is worth confirming.

For verification, the refactor should leave behaviour unchanged. VipOffersTest should still see the VIP retention offer with pay types 36 and 45, and the rolling amount containing "4.99". The footer click should still send an `/order/submit` request mentioning vip.month to the shared server, and the dismiss and pay callbacks should still fire as before. The TTS and search tests should pass through the shared clock step and finders without local copies.